The blocker and prescreening flow hands the start-prescreen dialog callbacks named only by number (PreScreenCallback3, 4, 5 and 6). Nothing in those names says which path each serves: fastrack start, call-HR start, prescreen start, or prescreen followed by call-HR. That makes the branches hard to read and easy to mix up, especially as more of the home screen comes to use this flow. Each callback should have a name that says which path it handles, with no change in behaviour.

Right now BlockerAndPrescreeningCallback branches on btnType and response data, and each branch that shows the dialog calls CommonActivity.showStartPreScreenDialog with fragment.dashboardActivity, a callback, fragment.dataLoaded and preScreenTitle. In the first block, btnType "5" gets PreScreenCallback3(jobId, jobPosition, fragment, response) and any other btnType gets PreScreenCallback4(fragment, jobId, jobPosition, btnType). In the other block, btnType "5" gets PreScreenCallback5 with the same argument order as 3. For other btnTypes, when response.pendingSkillTest is "N" it calls fragment.performOperationBasedOnBtnType(btnType) directly; otherwise it passes PreScreenCallback6(fragment, jobId, jobPosition, btnType). The numbers say nothing about the job type or follow-up action, so a reader has to open each class to learn what it does.

I plan to rename them by purpose: BlockerFastrackStartCallBack, BlockerCallHrStartCallBack, BlockerPrescreenStartCallBack and BlockerPrescreenCallHrStartCallBack. A rename keeps each constructor signature and argument order, so every call site stays exactly as it is apart from the class name. The conditions, the pendingSkillTest shortcut and the dialog arguments stay untouched. I choose this over merging the four into one parameterised callback because merging would change behaviour in a flow that also touches fragment state.

The class declarations live elsewhere and have to be renamed with these call sites. I still need to search for any other references to the old numbered names, such as other callers, imports or keep rules, so nothing is left dangling. A test should check that each branch hands the dialog the expected callback type, carrying the same jobId, jobPosition, fragment and response or btnType. It should also check that pendingSkillTest "N" still skips the dialog.